The class that maps unlock failures and handles delayed location callbacks does not build cleanly. It refers to the lock store's unlock error and the unlock use case's timeout error as if they were standalone top-level types with odd dollar-sign names, and those references do not resolve. Its location callback also casts the incoming object to the wrong type. I want these references fixed so the module compiles, unlock failures still map to the right error codes, and the delayed-location log line runs without a cast failure.

Right now the file imports ILocksCloudStore$UnlockError and UnlockUseCase$UnlockTimeoutError as if they were separate classes. The error-mapping branch then builds its error object from the first. It uses the second in an instanceof check that picks TIMEOUT_ERROR, next to the UnstableNetworkException check for LOCAL_CODE_NETWORK_FAILURE and the GENERIC_ERROR fallback. In Java source these names probably do not resolve, because the types are nested inside ILocksCloudStore and UnlockUseCase. The clean fix is to import the outer types and use the dotted forms, ILocksCloudStore.UnlockError and UnlockUseCase.UnlockTimeoutError. Keeping the dollar names and adding matching top-level classes would duplicate types and split the error hierarchy, so I am not doing that.

The accept callback casts its argument to LocationUpdate before logging "Delayed location retrieved from Location apis". The object handed to this listener is most likely an android.location.Location. If so, that cast would throw at runtime instead of logging. I'll cast to android.location.Location and write it fully qualified, so it can't clash with any other Location type.

Other files need a look too. I need to confirm that UnlockError is nested in ILocksCloudStore and has a constructor taking an UnlockErrorCode and a message. I also need to confirm that UnlockTimeoutError is nested in UnlockUseCase and is a Throwable. Any other place using the dollar names needs the same treatment. A test should pin down the mapping: UnstableNetworkException gives LOCAL_CODE_NETWORK_FAILURE, the timeout error gives TIMEOUT_ERROR, and anything else gives GENERIC_ERROR. In each of these cases the message is null and the result is wrapped in an ErrorOutcome. Another test should pass a Location to accept and check that it does not throw.